The action menu bottom sheet still leans on references with unclear names: the lazily built scheduler field, the initial empty item list, the injector call and the disposal call on teardown. Its sibling screens are moving to clear, readable types, and this sheet should match them so it builds and reads consistently. Tapping the cancel area at the bottom of the sheet should also close the sheet, reliably. Behaviour should otherwise stay the same: items still start empty until the Builder supplies its list, and subscriptions are still released when the sheet is destroyed.

Right now the sheet stores its lazily created scheduler holder as an `iq0` and seeds `items` with `mY.B`, an opaque value that is presumably an empty list that the Builder replaces. The provider lambda implements `Action2` and its `invoke` returns a plain `Object`. `onCreateView` injects through `InjectorHost.injector()`, and `onDestroy` clears `disposables` with a method just called `f()`. The cancel frame gets a `ButtonClickAdapter(this)`, and that adapter probably expects a callback on the sheet that it can invoke to close it.

The other fragments are moving to `kotlin.Lazy`, `LazyKt.lazy` and typed `Function0` lambdas whose `invoke` returns a concrete type. I'll follow the same pattern here: declare `lazyScheduler` as `Lazy`, give the lambda a typed `invoke` that returns `AppComponentProvider`, and replace the opaque empty list with `EmptyListHolder.INSTANCE`. The lambda here implements `ValueHolder7`, not `Function0`. I still need to check that whatever builds `lazyScheduler` accepts that interface. I'll switch injection to `InjectorProvider.getInjector()` and teardown to `disposables.dispose()`, so the application class and the disposable container have to expose those names. Rather than dismissing inside the adapter, I'll add a small public method on the sheet that calls `dismiss()`, so the adapter only forwards the click.

One edge case: the lambda reads `schedulersProvider` only when it is invoked, so injection in `onCreateView` still has to happen before anything first reads `lazyScheduler`. That ordering doesn't change. A test should open the sheet, tap the cancel frame and check that it dismisses. It should also check that `items` starts empty before the Builder sets a list, and that destroying the sheet disposes the subscriptions it holds.